On the letter-of-intent screen, the app crashes when the price, total or other-fee field is empty or holds text that isn't a number. This happens when the consignor submits a letter, and also on the path where the consignor sets consignorState to 1. The user loses the screen and gets no hint about what went wrong. Instead of crashing, the screen should stay open, show the usual "带*为必填项!" error, and send nothing to the server. The user can then fix the field and try again.

At both points where this activity builds letterIntent for presenter.updateLetter, the code passes the EditText contents of etTotal, etOtherFee and etPrice straight to Double.valueOf. An empty string or a stray character throws NumberFormatException. Nothing catches it, so the activity goes down. In the consignorState 1 branch the price is even parsed twice, once before and once after the other fields, so a bad price fails before anything else is checked.

I'll wrap the parsing calls in a try that catches NumberFormatException. On failure it calls showError with the existing required-field message "带*为必填项!" and returns before presenter.updateLetter runs. I could pre-check each field with TextUtils.isEmpty instead. That would still miss non-numeric input such as "1.2.3", and it would mean three separate checks in two places. Catching the exception covers both empty and malformed input with one message, and these are starred required fields, so that message fits.

In the consignorState 1 branch, setQuantity sits between the parses and goes inside the try too, which is harmless. Fields set before a failing parse stay set on letterIntent. That doesn't matter, since nothing is sent. The twin LetterInfoActivity gets the same treatment at its two matching spots so both screens behave alike. Tests should pin this down. Clearing et_price and tapping agree, then confirming, should toast "带*为必填项!". Clearing et_total and leaving a message should give the same toast, with the activity not finishing. Restoring the value should then let the normal flow succeed.